The rules screen's classic view is built from helpers that no longer fit the rest of the rulebook code. The list adapters, the search listener, the selector listener and the view holder all come from scattered packages, and the wiring is hard to follow: "rules" and "competition" helpers are swapped in name. The layout manager is also created from a bare number instead of the context. I want the screen to run on the same rulebook list, search and link types the Compose rulebook screen already uses. It should open on the official rules, and the book selector, search and internal links should keep working as before.

Right now `RulesScreenViewFactory.invoke` inflates `fragment_rules` and looks up each view through `ComposeStringsKt.findChildViewById`, setting `missingId` before each lookup. It then wraps the views in `RulesBinding` and builds two click handlers and two adapter helpers. The names cross over: the value called `competitionAdapterHelper` is a `RulesAdapterHelper`, and `rulesAdapterHelper` is a `CompetitionAdapterHelper`. Reading which list the recycler view starts on, or what the selector toggles, means untangling that each time. The layout manager is built as `LinearLayoutManager(1)`, which is not the context-taking form I expect for a vertical list. The selector listener is installed through `setListener` with an unexplained trailing `8`.

The cause is that this screen never moved onto the types the Compose side of the rulebook feature uses. The Compose side already works with `MessengerBinderProxy`, `RulebookListAdapter`, `RulebookListModel`, `RulebookItemModel`, `updateSearchResults` and `scrollToInternalLink`. `RulebookScreen` should build this factory directly as `RulesScreenViewFactory(activity!!, rulebook, navController)`. So the factory has to speak those types.

The plan is to keep the control flow of `invoke` as it is and only swap what it builds. The nested null checks, the `missingId` ordering (recycler_view, rulebook_selector, search_view, toolbar, toolbar_title), the cast of the root to `RelativeLayout`, and the `Ref.ObjectRef` trick for the search-results adapter all stay. For lookups I use plain `view.findViewById`. Any other part of the project still calling `ComposeStringsKt` needs a separate look. The holder becomes `MessengerBinderProxy(root, recyclerView, rulebookSelector, searchView)`. Both lists get an `InternalLinkCallback` instead of two near-identical click-handler classes, so clicks open through one path. `LinearLayoutManager(context)` fixes the construction. I considered keeping the old helper classes and only renaming variables, but that leaves two parallel adapter families. The selector and search code in the Compose file would then not share a type with this screen.

Ordering matters for argument lists. `RulesLinkClickHandler` now takes a `RulebookListAdapter` followed by a `RulebookListModel`, even though its parameter names still read `rulesAdapterHelper` then `competitionAdapterHelper`. So I pass `competitionAdapter` then `rulesAdapter` and let the types decide. `RulebookSearchListener` gets the same order. The new `RulebookSelectorListener` takes `(binding, competitionAdapter, rulesAdapter)`. Its `onTabSelected` shows the competition adapter for `RulebookTab.COMPETITION` and the rules adapter otherwise. I assign it through the `listener` property. `RulebookSelector` probably needs to expose that property and use the new `RulebookSelectorBinding` with its `selectorRulebookCompetition` button. `updateSearchResults` reads that button, so its naming has to match. The recycler view starts on `rulesAdapter`, the official rules.

On edge cases, the `Ref` must be filled before anything can click. The handler does `urlRef.element!!`, so I set `resultsAdapterLink.element` right after constructing the handler and before installing the query listener or the adapter. A root that is not a `RelativeLayout` still throws a `ClassCastException`, as the comment says, and a missing view still reports the first absent id.

A test should pin down several behaviours. Inflating yields a recycler view with a linear layout manager and the rules list as its adapter. Choosing the competition tab swaps to the competition list, and choosing the rules tab swaps back. Typing a query switches to the search-results adapter. Clearing the query restores whichever book the selector has checked. Clicking a result scrolls to the internal link. A layout missing `search_view` should fail naming that id, not a later one.